The report data objects behind the sales progress screen have had their fields renamed, and the colour lookup this screen uses has a new entry point. The progress report adapter still reads the old supervisor, group, amount, quantity and show-supervisor names, so the screen falls out of step with its data and stops building. The goal is for the adapter to bind the same values as before under the new names: supervisor and group labels, plan, done, remaining and progress figures, and row colours. Nothing the user sees should change.

Today the adapter builds a supervisor label from getMonitorCode and getMonitorName as "code - name", dropping either part when it is empty. It shows that label only when isShowMonitoring is true and otherwise fills in an N/A text. The group label is built the same way from getGroupCode and getGroupName and then rendered through a SpannableBuilder, with a black prefix and the group in the user-name colour. Amount and quantity columns read plan, attain, remain and progress, and each progress cell shows "0%" unless its plan is positive. A helper picks the name colour or black from kpiType and whether the quantity total is zero.

The data object now uses a different vocabulary. The supervisor is staffGs code and name, the group is staffGroup code and name, the done value is plain amount or quantity, remaining is amountDiff or quantityDiff, progress is amountPercent or quantityPercent, and the show flag is isChecked. The colour calls move from BitmapUtil.getColor to getColor2. I map each old read to its new accessor one for one and leave every condition, format string and fallback alone. The goal is a rename, not a behaviour change, so I keep the empty-string checks, the "plan > 0.0" and "plan > 0" guards, and the kpiType branches exactly as they are.

A wrapper on the data object that keeps the old getter names would touch less code here. However, the sibling row view and the KPI adapter move to the new names at the same time, and two vocabularies for one object would only confuse the next reader. Calling the new names directly keeps all three views consistent.

Two mappings need more than a mechanical check. isChecked replaces isShowMonitoring as the gate for the supervisor line. The name suggests a selection state, so I still need to confirm that it is the same field that used to mean "show this supervisor" and not something a checkbox toggles. Otherwise the label would appear and disappear on the wrong rows. I also need to confirm that getColor2 returns a resolved colour int for a resource id, as getColor did. If it returned something else, the spans and the returned row colour would silently render wrong.

The edge cases stay as they are. With no code and no name, the supervisor or group text is an empty string. When the code is present and the name is missing, the text ends in " - ". A zero or negative plan shows "0%" whatever the stored percent is. The amount values still go through Double.valueOf before formatting. The row view and the KPI adapter need the same renames, and any other caller of the old getters or of getColor will need a look too.

A test should bind one row with known values and check several things. The supervisor text should be "code - name" and visible when the flag is true, and the N/A text should appear when it is false. The group span should carry the expected colours. Attain, remain and progress should come from the renamed fields. A plan of zero should give "0%" in both progress cells. The colour helper should also be checked across the four combinations of kpiType 1 or 2 and a zero or non-zero total.